Several tests each look up a user in the test backend's snapshot with their own copy of the same loop over "users". ModifyPhoneCallbackTest has one inline loop just to check the saved phone number. Those lookups should go through one shared helper so that all the tests behave the same and the test is shorter.

In ModifyPhoneCallbackTest, after the modify succeeds, the test checks the saved phone. It walks AppTestRunner.BACKEND.snapshot().getAsJsonArray("users"), matches userName against "r17_modphone" and keeps the phone in a nullable local. If the user were missing, that local would stay null and the assertion would only report a plain null mismatch, which is vague. ReserveFragmentTest, GameReserveDetailActivityTest and PersonalCenterActivityTest carry near-identical copies of this loop, and PersonalCenterActivityTest even matches names by comparing toString() against a quoted string.

TestUtil is gaining serverUser(userName), which throws an AssertionError naming the missing user. I am switching this test to it and reading "phone" from the returned object. That makes the JsonElement import unused, so it goes too. The test should still assert 01055556666 both in UserSession and on the server, and a missing user should now fail with a clear message instead of an NPE or a null mismatch.